The message insert source still implements the unclear `g.a.u`/`g.a.s` interfaces through a meaningless `a` method, and it carries an unused type parameter. It should read as a plain RxJava Single source, so it is maintainable and consistent with the other message-layer sources and consumers that are moving to the same cleanup.

Today `MessageInsertSource<T>` implements `g.a.u<IMMessage>` and does its work in `a(g.a.s<IMMessage>)`. It reads the message type, gets a `MessageDao` through `IMDatabase.Companion.getInstance().getMessageDao()`, and builds an `InsertAttempt` with the emitter. For picture or sound messages it downloads first, and the message is stored either way. These names say nothing, and `T` is never used. I plan to implement `SingleOnSubscribe<IMMessage>` and rename the method to `subscribe(SingleEmitter<IMMessage>)`. That is what the single-element emitter already is, and `QueryMessagesSource` gets the same treatment. I also want to drop `T`, as the consumer classes do.

`InsertAttempt` has to take a `SingleEmitter` now. I will also fetch the DAO through `IMDatabase.Companion.getMessageDao()`, as `QueryMessagesSource` does. Whether that accessor exists on the companion still needs a check. The branch logic stays as it is. A test should pin down that a text message and a picture or sound message, whether the download succeeds or fails, each emit exactly once through the Single.